In the episode screen's loading code, the block that reads a show's episodes is hard to follow. The map is fetched into an untyped variable, recast under another throwaway name, and iterated through names like kii and iti. Readers should be able to see at a glance that it walks the episode map's values.

Right now the code pulls h.get("episodes") into an Object l, casts it into a HashMap hni on a separate line, takes hni.values() as kii, and iterates with iti. Each entry it visits is cast to a HashMap mo, and its "name" is added to y. There is no bug here. The trouble is that the short, unclear names and the redundant intermediate Object make the loop harder to read than it should be. I'll cast once, straight into a HashMap called episodes, then name the collection values and the iterator it.

The behaviour stays the same. It is the same cast, the same iteration over the values, and the same per-entry handling of mo. That includes the same ClassCastException or NullPointerException if "episodes" is missing or is not a map, because this is only a rename. I'm keeping the raw HashMap and Iterator types rather than switching to generics or a for-each loop. That keeps the change a pure readability cleanup with no risk of altering types further down. The names l, hni, kii and iti are probably local to this block, but I still need to check that nothing later in the method uses them. No new test is needed beyond confirming that the episode list still fills in the same order.